The history URI is imported from a differently named contract in almost every caller (app.data, data, database, app.provider, contract), and each table has its own contract class. The history screen and other callers should all reach the provider through one shared contract, so they stay consistent and compile against a single definition.

Right now HistoryFragment imports HistoryContract from app.data and builds its CursorLoader on HistoryContract.CONTENT_URI, sorted by "meditation_start DESC". Other callers pull a HistoryContract from other packages, and the backup screen also pulls separate Meditations and Trophies contracts. The sensible target is one contract in com.norvelio.meditationapp.content with a nested type per table. So the fragment should import DatabaseContract and load from DatabaseContract.History.CONTENT_URI. The sort order and the rest of the loader setup stay as they are. I'm not keeping thin per-package aliases, because they would keep several definitions alive that can drift apart.

The other callers need the same switch: the history list activity, the trophy worker, MeditationSession's delete and update, backup notifications, and the provider's own imports. Any caller I haven't checked still needs a look for leftover imports. A test should check that the fragment's loader URI equals DatabaseContract.History.CONTENT_URI, so history rows still load newest first and still refresh when that URI is notified.